On the control screen, when the travel lock comes on, the trigger row's control is rightly greyed out. But after the user scrolls the list, switch rows that come into view where the trigger's row was can show a switch that cannot be tapped. Only the trigger should be held by the travel lock. Switches scrolled into view must stay tappable, because otherwise the user cannot work lights or other switches while parked with the lock on.

The control list is a ListView, so row views leave the screen and come back showing other items. When the travel lock status arrives, the app disables the trigger's control. My guess is that the adapter, or the status handler, turns off enabled state on a row view and never turns it back on. When that view is reused for a switch, the disabled state carries over, so the switch's control at child index 2 stays dead. The lasting fix is to set the enabled state on every bind, from the item shown and the current lock state. That way a reused row never keeps state from the item it showed before. Splitting the rows into separate view types might hide the problem, but it leaves the stale state in place. A full list refresh on scroll would be wasteful and would still not correct a recycled view. I still need to check where the disabling happens and whether other row kinds keep state in the same way.

To pin this down, the test builds a plan with the trigger early and many switches after it, so one scroll reuses the trigger's row. It then turns the travel lock on and waits until the trigger's control at index 5 is disabled. Next it scrolls by half the list height and checks that the first visible position has moved. Last, it asserts that every visible row's control at index 2 is enabled.